The content lambdas for the current-tasks dialog and the classification module are no longer accepted by the card and content routines that now render them, because their type does not match what those routines expect. Both screens need their content to render inside cards again.

ComposeContentLambda currently implements kotlin's Function3. Its invoke casts the shared captured fields back to whatever types the constructor stored, and picks the UI by kind: 0 for CurrentTasksDialog, 1 for ClassificationModule. Card rendering used to wrap the content in its own material3 Card call and call it through Function3. Now Cards.card hands everything on to u21.b, and cardColors goes to o70.j. The content those routines call is probably typed as zr0, an interface whose exact role is unclear. A plain Function3 would then fail where they cast or dispatch on it.

I am making the class implement zr0 instead of Function3 and dropping the unused Function3 import. I am not adding a wrapper at each call site, because the class already is the content object that gets passed around. I still need to check that zr0 declares a three-argument invoke the existing method satisfies, and whether zr0 extends Function3. If it does not, any caller still holding it as Function3 needs a look. A test should render both kinds inside a card and pin that no ClassCastException occurs.